Activities throughout the app show and dismiss their loading spinners with bare integer IDs, 1000 for the plain loading dialog and 1002 for the one the user can finish. Nothing at a call site says which is which, so it is easy to show one ID and remove another, or mistype a number. These call sites, including the login-first screen, should refer to the two loading dialogs by name. Behaviour must stay exactly the same.

Right now the login-first activity calls showLoading(1002) before sending the phone verification code, before confirming a phone and before modifying the password. It calls showLoading(1000) before confirming an email, and in onResult2 it calls removeDialog(1002) and then removeDialog(1000). The same numbers appear in the login, main, web view and edit activity classes, and some comments even say "dialog 1000" in prose. The values live in BaseActivity's dialog handling, and each caller repeats them.

I'll refer to them through named constants, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. Going by how the activities use them, 1002 appears to be the spinner the user can close or finish, and 1000 the ordinary one. I still need to check that in BaseActivity where the dialogs are created. I'll put the constants on BaseActivity so every subclass can use them without a qualifier. TabFragmentActivity needs the same names too, because MainActivity extends it. I need to confirm it inherits from BaseActivity or else declare them there with identical values. An enum or a dedicated show/hide pair would be neater, but showLoading and removeDialog take an int id, so plain int constants keep each call site a direct substitution.

This has to be a pure rename. Each 1000 becomes DIALOG_LOADING and each 1002 becomes DIALOG_LOADING_FINISHABLE, and I keep the removal order and the branches that remove only one dialog. Comments that mention the numbers should be reworded. I'll grep for any remaining literal 1000 or 1002 passed to showLoading, removeDialog or onCreateDialog. A test should confirm the constants equal 1000 and 1002, and that a response arriving in onResult2 still dismisses whichever spinner was shown.